The custom views CustomActionBar and FontFitTextView read their XML attributes through a separate ViewStyleables holder instead of the generated R.styleable arrays. That holder can drift out of sync with the declared attributes. Attribute lookups should come directly from the project's resources.

Right now CustomActionBar.readAttributes calls obtainStyledAttributes with ViewStyleables.CustomActionBar. It then reads values by position, for example getBoolean(1, false) for showBackButton. FontFitTextView does the same with ViewStyleables.FontFitTextView and reads autoFit at index 0. Because both views read by index, the int array has to match the declaring styleable exactly. A hand-kept copy in app.core.common can probably fall behind whenever an attr is added or reordered. The aapt-generated R.styleable arrays are the reliable source. I could keep the holder and resync it, but that only puts off the next mismatch.

CustomActionBar already imports campingplus.poibase.de.R, so I only drop the ViewStyleables import and switch the reference. FontFitTextView needs R imported in place of it. I still need to check that R.styleable.CustomActionBar and R.styleable.FontFitTextView exist. I also need to check that their attr order keeps the back-button flag at index 1 and autoFit at index 0. The hard-coded indices should really become R.styleable constants. If nothing else uses ViewStyleables, it can be deleted. A test should inflate each view from XML and confirm that showBackButton and autoFit follow the attributes and default to false when they are absent.